Cover code refers to the cover item cache type under the odd name `CoverCaregoryCacheData$CoverItemCache`, as if it were a separate top-level class. That type is meant to be a static nested class of `CoverCaregoryCacheData`, which it now becomes. Every reference must use the nested form, or the cover store and cover setting code will not build. Recommendations, category lists and the cover preview must keep working as they do today, including cached data that was parcelled earlier.

`CoverStoreRecommend` refers to `CoverCaregoryCacheData$CoverItemCache` in four places. These are the `coverItem` field, the cast in the Parcel constructor, the private constructor's parameter, and the call to `createCoverItemCache` in the type 0 branch of the factory. It is unclear why the dollar form was used. Now that `CoverCaregoryCacheData` declares the item cache as a public static nested class with its own `CREATOR`, that dollar name no longer resolves in source. I will spell each of these references as `CoverCaregoryCacheData.CoverItemCache`.

`CoverStoreRecommend` probably sits in the same model package as `CoverCaregoryCacheData`. The activities import both from `com.syteria.cover.business.model`. So qualifying through the outer class needs no new import. I could import the nested type and write only `CoverItemCache`, but keeping the outer name makes the relationship clear and matches how `CoverCaregoryCacheData` itself calls the list factory. Other users have to change in step. The cover setting activity and the store tab activity need new imports, fields typed as their nested adapters, and `openCoverPreview`. Any other file that still uses a dollar name needs a look.

Behaviour should not change. The binary name of a nested class is still outer-dollar-inner, so `readParcelable` with the class's loader probably still finds the creator for data written earlier. The type 2 path still passes a null `coverItem`. A test should round-trip a `CoverStoreRecommend` through a Parcel with both a non-null and a null item. It should also check that a type 0 recommendation builds `coverItem` from the response item and `imageUrl` from its first image URL.